Clicking a season in the series season detail screen should rebuild the episode grid for that season. The click listener for the season list no longer matches the detail activity or the season model it works with. It still uses the old names for the activity's episode list, adapter, sort flag, first-load and initialized flags, loading indicator and its timing and hide task, and for the season model type, so the module does not build. I want the click listener brought back in line with the activity and model, with exactly the same selection behaviour as today.

The click listener records the chosen index and season number in ActivityState. It clears the activity's episode collection and looks the season up in AppData.seasons by number, not by position. It then copies the season's episodes forward or in reverse, depending on the activity's ascending flag. After that it clears the first-selection flag. If the screen is already initialised, it either refreshes the indicator's start time, when the indicator is already visible, or clears the hidden flag, posts the hide runnable 100 ms out, stamps the time and shows the indicator. Finally it marks the screen initialised and notifies the grid adapter. Any exception, including a missing season, is caught and printed.

The activity has moved to new member names. The episodes are now `episodes`, a Vector<EpisodeDetail>, and the adapter is `episodeAdapter`. The season model it imports is SeasonDetail instead of Season. The listener still refers to episodeList, episodesAdapter, ascendingOrder, firstSelection, selectionInitialized, loadingView, loadingShownTime, loadingHidden and hideLoadingRunnable, so it no longer compiles. The spinner selection listener has the same logic and needs the same mapping. I will use the same names there: isAscendingEpisodes, firstLoad, isInitialized, sampleImage, lastInteractionTime, loadStarted and seasonLoadRunnable. The name sampleImage for a loading indicator is unclear, but it is the field the activity exposes, so I follow it rather than add an alias.

I could add deprecated getters or wrapper fields to the activity that keep the old names alive. That would leave two names for one piece of state in a class whose public fields are already shared across listeners. Renaming the references directly keeps one source of truth and does not touch the control flow. The 100 ms delay, the branch order, the guard on the visible indicator and the catch-all all stay as they are.

Some type questions need a look. AppData.seasons must now yield SeasonDetail. Its `episodes` must hold EpisodeDetail, or the add calls into the activity's vector will not type-check. The surrounding comments still use the old names (selectionInitialized, loadingHidden, ascendingOrder), so they may need a wording pass later. The behaviour does not depend on them. I should also confirm that seasonLoadRunnable really plays the hide role that hideLoadingRunnable did, and that its check on loadStarted matches the flag being cleared before the post.

A test should cover several things. With the ascending flag set, selecting a season fills episodes in stored order, and with it cleared, in reverse order. The first selection does not show the indicator, and the next one shows it and posts a single runnable. A click while the indicator is visible only updates lastInteractionTime and posts nothing. A season number absent from AppData.seasons leaves the list cleared without crashing. The adapter is notified after the list is rebuilt.